In the angle converter, Quadrant and Right angle give wrong results when converted to Point, and to each other. Both units are 90°, so they should convert one-to-one, and either one should equal eight points. Today the results are off by a large factor.

In the angle conversions, every pair computes value divided by a divisor. For Quadrant→Point, Quadrant→Right angle, Right angle→Point and Right angle→Quadrant, that divisor is 8. A point is 11.25°, so one quadrant (90°) is eight points, and the divisor should be 0.125, not 8. Quadrant and Right angle are the same 90° angle, so converting between them should divide by 1. As written, 1 quadrant comes out as 0.125 points instead of 8, and 1 right angle as 0.125 quadrants instead of 1. The 8 was probably copied from a neighbouring branch. The fix keeps the divide-by-divisor pattern used by every other branch and changes only the constants. The Sextant branches and the rest stay as they are.

The reverse directions, Point to Quadrant or Right angle, probably divide by 8 already. I still need to check that they agree with these new values. A test should convert every unit pair in each category there and back and expect the starting value within a tolerance. Categories whose divisors are truncated, or whose units are reciprocal, should be skipped. That test would also catch similar wrong divisors in the area, length, volume, energy and cooking conversions, which need the same kind of fix.